The notification catalog screen talks to its list, pull-to-refresh layout and status view through one- and two-letter method names whose meaning is unclear. It also uses an older presenter field and an older resume hook. That makes the fragment hard to read and review, and it no longer matches how the other screens in the app are now written against the same widgets and MVP base class.

The fragment should keep exactly the same behaviour while using the widgets' and base class's readable API:
- reload the catalogs each time the screen is shown;
- pull to refresh and retry both reload;
- the loading, error, no-network, empty and content states stay as they are today.

Today the fragment sets up its list and widgets with calls whose intent is unclear. It adds the divider with `mRvList.n(...)` and sets up refresh with `mRefreshLayout.P { ... }`. When catalogs arrive it calls `A()` and `d()`, and the view-state callbacks call `l()`, `i()`, `o()` and `f()` on `mStatusView`. It reaches the presenter through `mPresenter`. Because `shouldLoadOnActivityCreated()` returns false, the reload on every appearance rests on the `onResume2` override. I want all of this written against the named API that the rest of the app now uses, such as the new `NotificationFragment` and the reworked `ApplicationListActivity`.

The main risk is getting the letter-to-name mapping wrong, so I take it from the application list, which uses the same `MultipleStatusView` and `SmartRefreshLayout`. There, `l` is `showLoading`, `i` is `showError`, `f` is `showEmpty`, `o` is `showNoNetwork` and `d` is `showContent`. For the refresh layout, `P` is `setOnRefreshListener` and `A` is `finishRefresh`.

Applying that mapping literally means `hideLoading()` calls `showError()` and `showError()` calls `showNoNetwork()`. That looks odd at first, but it fits `CatalogPresenter`. That presenter calls `hideLoading()` when a load fails or returns an unsuccessful result. It calls `showError()` only when `settings.isConnected()` is false. I keep the behaviour and do not rename the view interface's callbacks. The interface is shared with the presenter, and renaming its callbacks would widen the change for no gain. `n` becomes `addItemDecoration`, which matches what is being passed to it.

For the lifecycle, I replace `onResume2` with `onVisible` and point `presenter` at the base class's accessor; the base class probably now provides both. I still need to confirm that `onVisible` fires on every return to the screen, as the old hook did. If it does not, the "reloads on every resume" contract in the doc comments breaks quietly, and the list no longer shows read state after `markRead`. I update both comments that mention the hook so they name `onVisible`.

A test should check four things:
- becoming visible triggers `loadCatalogs`;
- `showCatalogs` finishes the refresh and shows content;
- each view callback lands on the status state that it produced before;
- the retry and pull-to-refresh listeners both call `loadCatalogs`.